The re-entrancy guard flags in the catalogue editor read backwards. In CatalogueEditorFrame the flag is called ignoreSelectionEvents, yet it is true when selection events should be handled and false while they are suppressed. The editor panels use other names for the same pattern, such as updating and ignoreEvents. Rename these guards so each name says what a true value means, and use one consistent naming across the editor. This avoids misreading the guards and bringing in bugs.

Today the frame's onTreeSelectionChanged acts only when ignoreSelectionEvents is true and the event has a new lead path. It sets the flag false while it calls setSelectionPath, swaps the detail panel and refreshes, then sets it true again. refreshTree sets it false around the rebuild and sets it true at the end. So true means "process events", which is the opposite of what the name says. The editor panels have the same shape. LinkEditorPanel and ConditionEditorPanel call theirs updating and clear it during population. ModifierEditorPanel calls it ignoreEvents, with the same inverted sense.

I rename rather than flip the logic. Flipping every assignment and check risks a missed negation and changes no behaviour. A rename keeps every true/false transition exactly as it is. I choose handleSelectionEvents in the frame and handleEvents in the panels, so the default true reads naturally. Every read, write and comment that names the old flags has to move with it, including the ModifierEditorPanel comments that explain why onParentSelected returns early. A search for the old names should come back empty afterwards. A useful test checks that a programmatic setSelectionPath inside the handler does not re-enter it, and that the flag is true again once refreshTree or the handler returns.